RadioViewModel and the other view models build their state holders with `lyc` and get their coroutine scope from `zre.a`. These names say nothing about what they do. Readers and maintainers cannot tell these are state flows and view-model scopes. The calls should read by what they are, with the screen's behavior left as it is.

Today RadioViewModel makes `loadingFlag` and `stateFlow` with `lyc(...)`, and `send` launches through `zre.a(this)`. That coroutine loads the station, then passes a `RadioLoaded` state to `onLoaded`. The names are unclear, and `lyc` also appears in SearchViewModel, PlaylistViewModel, RemoteOwner, DefaultMessenger and DateRangeViewModel, with `zre.a` in SearchViewModel and PlaylistViewModel. Renaming them only in this file would leave the project split between two vocabularies. So I'm going with project-wide names: `StateFlowImpl` for the state holder and `ViewModelScopes` for the scope accessor. Other unclear types, such as those cast in SuspendActionCoroutine, get readable names in the same pass.

This is a pure rename. Every reference has to move together, or the build breaks. The accessor keeps its method name `a`. Constructor arguments and the `IDLE` initial state stay as they are. A compile across all callers is the main check. A test should confirm that `send` still calls `onLoaded` with the loaded radio once `loadStation` finishes.